The search live list uses its own private helper to turn a result's liked count string into a number. This duplicates string-to-number parsing the project already has. The list should use the shared utility, so like counts are parsed the same way everywhere and there is less local code to maintain.

Right now the adapter's getView builds the like-count label by passing result.likedNum through a private static parseLikeCount. That helper calls Long.parseLong and returns 0L on NumberFormatException, and then PlayCountFormatter.formatListenCount formats the value. A null likedNum also ends up as 0, because Long.parseLong(null) throws NumberFormatException. The helper exists only in this fragment, while the project already has DataTypeUtil for this kind of conversion. So I am switching the call to DataTypeUtil.StringToLong, importing it, and deleting parseLikeCount instead of keeping a second copy of the same fallback logic.

The main risk is behaviour drift. I still need to check that StringToLong returns 0 and does not throw, both for null and for non-numeric or empty strings, because a throw here would crash the list while it renders. The other labels in this method and the StringBuilder reuse stay as they are. A test should feed the adapter items whose likedNum is "123", "", null and "abc", and check that the label shows the formatted count or the zero value with no exception.